The result type in `app.ui` is named `Result2`. The name is unclear, and some files already import it under an alias so they can call it `Outcome`. Give it one clear name that callers and tests use directly, so the codebase stops mixing two names for one type.

Today the parsers in `app.ad.config` (Ad, Requirement, CancellationDialog, SeltaNexUrl) return `Result2<T>` with `Success(value)` and `Failure(message, code, exception)` cases. The bitmap tasks in `app.sdk.tasks` import it as `app.ui.Result2 as Outcome`, so the same type goes by two names. That alias is probably the better name anyway. Renaming the type itself to `Outcome` removes the alias and makes every import read the same. Only the name changes: the cases and their fields stay as they are.

After the rename, every reference has to move: the parser return types and constructors, the aliased imports in RetrieveBitmap and DownloadAndCacheBitmap, and the tests (this Ad parse test, RequirementsTest, CacheTest). In the same pass I am tidying the numbered sub-parser names in Requirement (`Parser2`, `Parser4`, `Parser3`) to a plain `Parser`. Other callers probably still need a search. The tests only need their `is`/`as` checks pointed at `Outcome.Success` and `Outcome.Failure`. They should keep asserting the same behaviour, for example that malformed web JSON still fails and reports one JSON parsing error paired with the value 2.